The error mapping in the base repository gets its user-facing error text from AppConfig's error-message lookup. The repository should no longer depend on AppConfig for that. Server error codes from a parsed error body, and the fallback code "0", should still resolve to the same kind of readable message. The success path should also hand back its payload typed as the caller's T. This matters because the repository layer needs to build and map errors without pulling in the app-config model.

Right now both error mappers call AppConfig.getErrorMessage. The first passes the server status code taken from the parsed error body as a string. The other passes "0" when it builds a LocalException from an HttpException's raw response code. I want that lookup to come from a dedicated error-message source attached to BaseRepository, so the AppConfig import goes away. I am swapping only the message source. The HTTP code from exception.response()!!.raw().code, the status code passed as the third argument, and the UnknownHostException mapping to LocalException(2) all stay as they are. The !! on response() is unchanged, so it still relies on the HttpException wrapping a response.

In responseMapper, response.body()!!.result.data is handed to ResponseState.Success, and I am making the cast to T explicit so the result's type lines up with what the caller asked for. That cast is unchecked, so a mismatched payload would fail later, at the point of use. The new messageFor lookup needs a look to confirm it returns the same messages as before for known codes and some sensible default for unknown ones and "0". A test should check that a given server status code yields its expected message and status code inside LocalException, that the "0" fallback still returns a message, and that a successful response's data comes back unchanged.